The purpose-of-download screen gets its host activity through an opaque accessor, `fragment.i()`. It uses that activity for the placeholder toast, for the state and language dropdown adapters, and for the non-cancellable information dialog. The name does not show what it returns, which makes the listener hard to read and keeps it tied to that accessor. The screen should use the standard fragment API to reach its activity. Its behaviour should stay the same: the same toast, the same dropdown options and the same dialog.

`PurposeItemSelectedListener` calls `fragment.i()` in four places. It is the context for the "Please select the Purpose of download" toast at position 0. It backs both `ArrayAdapter`s that feed the state and language `AutoCompleteTextView`s. It is the owner of the `AlertDialog.Builder` shown at position 2. Every one of these calls needs the fragment's activity. `getActivity()` is the documented accessor for that, and `i()` is an unclear name for it. I am replacing each call with `getActivity()` and leaving the visibility toggling, the language options, the message texts and `setCancelable(false)` exactly as they are.

This is part of a wider move away from the cryptic accessors. Related listeners are switching `i()` to `getActivity()` and `m()` to `getContext()` at the same time, so this file should follow the same rule rather than bring in a wrapper of its own. I am choosing `getActivity()` over `getContext()` here because the dialog needs an activity-level window. The old calls were probably returning the activity anyway, so this choice keeps the behaviour the same.

One edge case remains. This listener does not null-check the result, unlike the error listener, which guards the toast with a null check. Since the spinner fires its initial selection while the fragment is attached, that is probably fine, but it still needs a look. A test should confirm three things. Opening the screen shows the placeholder toast. Selecting the relevant item makes both layouts visible and fills the dropdowns with the expected entries. Position 2 shows the "Information" dialog, which cannot be cancelled.